Hover fade timing is copied as a bare number into every hover animation across the UI: the settings panel, the toolbar, prompts, the dimension bar, the waypoint and shapes panels. The toggle switch's on/off animation time and its drawn width are also bare numbers in the settings panel. Tuning hover feel means hunting down dozens of copies, and one missed copy leaves a control that reacts at a different speed from its neighbours. I want a single shared definition for the hover duration, the toggle duration and the toggle width. Nothing should look or feel different once that is done.

Right now nearly every interactive element computes its hover value the same way: `style.ease(fx, someKey, over ? 1f : 0f, 110f)`. In SettingsPanel that covers the close button, reset-all, pill buttons, category tabs, the category cycle arrows, rows, toggles, the vanilla value button, segments, arrows, steppers, action buttons and per-row reset. The other panels do the same, and MapToolbar and PromptScreen pass an int `110` instead of `110f`. The toggle's on/off ease uses `130f`. The ON/OFF label is placed at `cx + 28 + 4`, where the 28 is really the switch width that the style draws.

The problem is that none of these numbers says what it means. The 110 used for hover is the same literal as the 110 used for the category selection ease (`cat-s`), the waypoint chip selection and the shapes field focus. A search-and-replace would catch those too. The 28 in the label offset has to agree with whatever width `style.toggle` actually paints. If someone widens the switch, the label quietly overlaps it.

I'll add `Ui.HOVER_MS` and `Ui.TOGGLE_MS` next to the other shared helpers in Ui, and expose the switch width as `UiStyle.TOGGLE_W` on the style interface. The width is a property of how the toggle is drawn, so it belongs with the style, and the timings belong with the general UI utilities. I'm choosing named constants over a new `hoverEase(key, over)` helper on the style. Keys, the `fx` store and conditions like `over && enabled` or `over && i != sel` differ from call to call. A wrapper would either grow parameters or hide those conditions, and a constant keeps each call site readable as it is.

I have to apply this carefully and only where the value is a hover ease. The selection ease `cat-s` stays at 110f, and so do the waypoint chip selection and the shapes field focus, because those are different animations that merely share a number today. The stepper press ease at 90f and the 260f active and foreign eases stay as they are. For the toggle, `TOGGLE_W` must keep its current value of 28, so the label lands on the same pixel. The `fullW` computation still uses a literal `32 + font().width(label)`. It lines up with `TOGGLE_W + 4` only while the width is 28, so I should keep that in mind, or probably fold it in later. The int call sites in MapToolbar and PromptScreen will take the float constant if `ease` accepts a float. I should check its signature so the int sites still compile.

The other files need the same substitution: MapToolbar, PromptScreen, MapDimensionBar, WaypointPanel and ShapesPanel. ShapesPanel goes through its own `ease(...)` wrapper rather than `style.ease`, but the duration argument is still the last parameter. Each file has to see `Ui` and, where it needs the width, `UiStyle`. Most already use `Ui.withAlpha` or `UiStyle.Role`, so imports should mostly be in place, but I'll confirm that per file.

There isn't much logic to test, since the behaviour should be identical. A useful check is to pin the constant values, HOVER_MS at 110, TOGGLE_MS at 130 and TOGGLE_W at 28, so that any later tuning is a deliberate change. A visual check of a settings row with a toggle should show the ON/OFF label in the same place, and hovering any button should fade at the same speed as before. It's also worth grepping for remaining `, 110f)` hover calls after the sweep, to make sure the only ones left are the selection and focus eases that are meant to stay.